When the server answers the device-list request with a non-zero result, the device list screen immediately asks again, with no limit. A persistent failure therefore causes an endless flood of requests. After a failure, the screen should retry only once until a successful reply arrives.

Right now, when the response handler for the device list gets a non-zero result, it posts a new UserGetDeviceListTask to the dispatcher's handler with a zero delay. Nothing records that a retry is already pending. If the server keeps failing, every failed reply queues another request at once, and the result is a tight request loop against the server. A zero result, by contrast, goes on to build the device list and post RefreshDevicesTask.

I want to keep a single retry, so I'll add a boolean field, mIsGetList. A non-zero reply only reposts the request if the field is false, and it sets the field to true when it does. A successful reply clears the field, so a later failure can earn one retry again. I could add a backoff delay or a retry counter instead, but a single retry per success cycle is the smallest change that stops the loop.

I still need to check whether other paths reset the field, for example a fresh manual request. If they don't, a screen that failed twice never asks again on its own.

Tests should cover three cases: two failing replies in a row trigger exactly one repost; a success followed by a failure reposts once; and a failure, then a success, then a failure allows the retry again.